The grade-parsing code in the mada average screen wraps each field's text in a redundant String.valueOf call before cleaning and parsing it. The same noise appears in the overall average screen. It adds nothing and makes these repetitive blocks harder to read. The input handling should be tidied so it reads plainly, with no change in behaviour.

In Mou3adalElMada, each of the four inputs (tmmInput, a3malmmInput, fmmInput, immInput) is read with getText().toString(). That result is then passed through String.valueOf before stripTrailingDecimal and Double.parseDouble. toString() already returns a String, so String.valueOf only hands back that same string. The wrapper is pure noise. I drop it and pass the toString() result straight to stripTrailingDecimal. Each try/catch stays as it is, so an empty or unparsable field still falls back to 0, just as before.

Mou3adal repeats the same pattern for its per-subject arrays, the F2 fields behind the checkbox, and the two Etathmin fields. I clean it up in the same way so the two screens match. While there, I rename the single-letter Intent variable u to intent. This is a readability change, so no test result should move. A quick check that normal, empty and malformed inputs give the same averages as before is enough to confirm that.